When the like state of a post changes while the like animation is still playing, the like icon is never refreshed afterwards. It can stay stuck showing liked when the post is unliked, or the reverse, until something else redraws it. Once the animation ends, the icon should match the current like state.

Right now, when `liked` changes, the update block sets the static drawable (`ic_liked` or `ic_unlike`) on the `detailLike` `FeedActionLottieImage` only if it is not playing. That part is intentional, because it avoids cutting off a running animation. But when the image is playing, nothing else happens. `liked` is updated and no later step ever applies it to the image, so the animation's last frame stays on screen even if it no longer matches the state.

I plan to defer the update rather than drop it. In the playing case, I call a small helper that checks `isPlaying` again and, while it is still true, reschedules itself with `postOnAnimation`. Once playback stops, it sets the drawable from the current `liked`. Reading `liked` at that point, not capturing it at call time, means several toggles during one animation settle on the latest value.

I could look for an animator end listener on the Lottie view instead. Polling once per frame with the view's own scheduling needs nothing from the image class beyond `isPlaying`, and it only runs while the animation is active. One side effect is that overlapping calls can queue duplicate callbacks, but they just set the same drawable.

A test should change `liked` while `isPlaying` is true, then finish the animation, and check that the final drawable matches `liked`. It should also check that a non-playing update still sets the icon at once.